Two controls misbehave. The knob dial reacts to touches well outside its drawn dial, and dragging it counter-clockwise does not lower the value, so a user cannot turn it back. The floating hearts view stays empty when it is started again after being stopped. I want the knob to respond only inside its dial, to move with the direction of the drag, and the hearts to fully refill on every start. Regression tests should lock in all three behaviours.

In KnobView's drawing code, the hit bounds are set incorrectly. `bounds.top` is assigned twice, once from an x value, and `bounds.left` is never set. As a result, a press near the left edge still counts as a touch on the dial. `calculateAngle` takes `Math.abs` of the slope difference, so the angle's sign ignores the drag direction and a backward drag can still push progress forward. Adding `startAngle` on top of that shifts the result again. I will set the bounds from the bitmap's half-size around the centre, keep the sign in the angle so clockwise is positive, and drop the extra offset.

The test has to call `draw` on a real canvas before touching, because bounds and the indicator position are only computed while drawing. I use a 300 by 300 layout with progress at 25. A press at (20, 150) should return false. A move to a point 10 degrees behind the indicator at 206 degrees should bring progress down to 21. I place that point 40 pixels from the centre so it lands inside the dial, and keep it away from vertical lines where the slope formula blows up.

For the hearts, stopping probably clears the list or leaves a running flag that makes the next `start` skip refilling; I still need to check `MyHeartView`. The test runs start, stop, start and asserts that the list size equals `heartCount`, which checks that the view refills rather than how the animation timing works.